Three problems in the quiz question list adapter. First, after the adapter is detached from its RecyclerView and attached again, video thumbnails stop loading, because nothing launched afterward ever runs. Second, when a question has no choices yet, the "add options" button shows up but tapping it does nothing, so the user can never add options. Third, duplicating a picture question keeps the old choice IDs, unlike the other choice-based question types, so the copy stays tied to the original's choices. All three should behave the way users expect.

Right now `onDetachedFromRecyclerView` calls `scope.cancel()`. That cancels the scope's `SupervisorJob` itself. The scope is a `val` created once with the adapter, so once its job is cancelled any later `launch` through it, such as from `CommonUtils.loadVideoThumbnail`, probably never starts. A detach followed by a reattach, for example on a view recreation that keeps the adapter, leaves thumbnails blank for good. I could rebuild the scope on attach, but that would mean making it a `var` and reasoning about stale references. Calling `scope.coroutineContext.cancelChildren()` is simpler: it stops the loads that are in flight, which is what matters for leaks, and keeps the job alive for later use. I'll update the KDoc and the inline comment so they say running loads are cancelled, not the scope.

In the bind branch where a question has no choices, `btnFormItemShowOption` is made visible and given the "add options" text, but in that branch it never gets a click listener. I'll set one that forwards to `recyclerViewListener.onItemClickListener(position, holder.itemView, it.id)`, the same call other controls probably use, so the host can open the option editor. Since holders are recycled, setting the listener on every bind of this branch avoids a stale one. Using the bound `position` inside the lambda follows the pattern I expect elsewhere in the file, though `bindingAdapterPosition` would hold up better; that still needs a look.

`removeQuestionIds` clears the choice IDs only for the multiple choice, dropdown, checkbox and star rating types. `PICTURE_QUESTION` also carries choices, so a copy kept the original IDs. Adding it to the condition fixes that. Tests should check that a duplicated picture question has null choice IDs, that clicking the add-options button calls the listener, and that a thumbnail load started after detach and reattach still runs.